Opening the privacy policy page without a connection leaves its refresh spinner turning forever. Nothing loads to stop it, and while it turns the page takes no swipe, so the user can't retry. The spinner should only appear when the page actually starts loading.

SwipeRefreshStarter is posted to the privacy policy's SwipeRefreshLayout and its run method calls setRefreshing(true) unconditionally. PrivacyPolicyActivity only loads the policy when it is connected, and it is the end of that load that stops the spinner. Offline, no page loads, so the spinner never stops. A SwipeRefreshLayout that is already refreshing accepts no swipe, so PrivacyPolicyRefreshListener never gets the chance to show its "connect and retry" toast.

I could make the activity stop the spinner in its offline branch. Instead, I'll have the starter apply the same NetworkUtils.isConnected(activity.getBaseContext()) test the activity uses, so the spinner starts only in exactly the case where a load follows. The connection could change between the activity's check and the posted run, but that window is small. The class comment should state the condition. A test should pin down two things: offline, the layout is not refreshing after setup and a swipe shows the toast; online, the spinner still shows while the page loads.